On the payment screen, tapping a link that hands off to the Alipay app crashes the whole app when no installed app can open that link, for example when Alipay is not installed. The user should stay on the payment page without a crash.

In PayDraveZaActivity, the WebView's URL handling checks whether the URL contains "alipays://platformapi". If it does, the code builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true so the WebView does not try to load the scheme itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is the crash users hit when Alipay is missing.

I could check resolveActivity before launching. On newer Android versions that check is affected by package visibility, though, and catching the exception covers the real failure directly. So I'll wrap only startActivity in a try/catch for ActivityNotFoundException and still return true, because loading the custom scheme in the WebView would only produce an error page. The page stays as it is. The more_info.html branch is left unchanged. A test should fire the alipays URL with no handler present and assert that no exception escapes, that the override returns true, and that the WebView keeps its current page.